The tooltip bubble on the circle view does not look right. Its circular background is stretched to the full width, and the percent and value text sit off-centre. The tip should be a compact, evenly round bubble that is centred horizontally, with both lines of text centred inside it, so it reads cleanly.

Right now CircleviewCustomTip adds fillCircleTipLyt with MATCH_PARENT width and WRAP_CONTENT height. The tip_circle drawable is therefore stretched across the whole width and is only as tall as the two TextViews. That makes it an oval, not a circle. txtPercent and txtValue keep their default gravity, so the text sits at the start rather than in the middle of the bubble.

I'll give the inner layout a fixed square size of 88dp, converted with the display density, so the circle stays round on every screen. A square wrap-content size would depend on text length and could still come out uneven. I'll set the outer LinearLayout to CENTER_HORIZONTAL so the smaller bubble sits centred, and give both TextViews CENTER gravity. Text that runs longer or in a larger font may clip at 88dp, so it's worth checking. A test should confirm the child measures square and the text is centred.